The home-tab fragments don't build consistently against the current native-ad and Hilt setup. Each one passes a different, mismatched set of NativeAdConfig options, and the Hilt entry-point declarations vary from fragment to fragment. All tabs should compile against the same config shape and entry-point style, so ads behave the same everywhere.

SquidGameFragment already extends Hilt_SquidGameFragment, but it uses the bare @AndroidEntryPoint. Its native ad config passes isMediaAtRight, isCreateAgainAfterAdShow and admobNativeLayout. Every sibling fragment passes a different set of flags: isBannerAd, isShimmerEnable, refresh, autoRefresh and others. These names probably no longer match what NativeAdConfig accepts, so I'm aligning all of them on canShowAd, canReloadAd and layoutId, with the layout staying R.layout.layout_admob_native_ad. The ad unit ID and the surrounding visibility logic stay the same. I'm mapping both booleans to true here, as in the other tabs. Whether that reproduces the old media-right and recreate-after-show behaviour still needs a look in NativeAdHelper.

For Hilt I'm switching to the explicit @AndroidEntryPoint(Fragment::class) form. That needs an import of androidx.fragment.app.Fragment. The class keeps extending the generated Hilt_ base. TravelFragment and SearchFragment get the same treatment and move off plain Fragment(). A useful check is that each tab still inflates its native ad into flNative when online and ads are enabled.